The shared flow collector that drives several screens has drifted out of step with the rest of the app. It no longer lines up with the current base activity, view bindings, loading state and pager adapter. Font rows never show a completed download or its progress. The subscription period label also has singular and plural backwards, so a one-day trial reads as "days" and a three-day one as "3 day". The collector should compile against the current types, keep every screen's behaviour, show font download state correctly, and label day periods with the right form.

Right now `x2_2` is one collector shared by many flows, and `caseIndex` decides what happens to each value. Several branches point at types that have moved or changed shape. Case 4 casts to a single-parameter `BaseActivity<*>`, but the base activity now takes two type parameters. Case 12 tests for `LoadingResult`. The category pager is built with `CategoryPagerAdapter`. Cases 7 and 17 cast to `LayoutLoadingBinding` and `ActivityReasonUninstallBinding`. Case 14 reads `isFirstOpen` from the activity's view model. Until these casts and checks match the current classes, this file won't compile, or it will fail at runtime on the first cast.

The day-label bug is its own problem. In the "D" branch, `digit <= 1` returns `text_inapp_days`, and larger counts get `"$digit "` plus `text_inapp_day`. That is inverted. The fix is to swap the two resources so a single day uses the singular string and larger counts use the plural. The week branch already builds "7 " plus the days string, and I leave it alone. A one-week period keeps rendering as seven days, and with the swap the plural string is the correct one there.

For font downloads (case 6), the code copies `status` and `progress` from the download info onto `TextFontModel`. The model now tracks `isDownloading`, `isDownloaded` and `downloadProgress` as separate fields, so I copy all three. Mapping only some of them would leave a finished font looking unfinished. This depends on the producer side being right. `downloadFontTask` currently sets `isDownloading` to true and then immediately back to false, when it should start with `isDownloaded = false`. It also needs to publish through `value` instead of `postValue`, so case 6 sees states in order. `onFontDownloadResult` now filters out intermediate states unless the font is done or no longer downloading. `DownloadInfo` needs a setter for the downloaded flag.

Cases 8 and 9 currently do `value as EditOption == ...` and launch a task object built with a null continuation. I drop the cast and just compare `value` with the enum constant. Any value that isn't the FREE_HAND or SHAPE constant then simply does nothing, and no longer risks a ClassCastException. For the launched work I use a plain `launch { ... }` that calls a save routine on a small helper taking only the fragment. I prefer that over keeping hand-built Function2 blocks with dummy continuation arguments. It's easier to read, and the shape-cut save follows the same pattern as the free-hand one. Case 14 gets the same treatment for the language-screen delay, and it reads the first-open flag from `configApp`, which is probably where that flag now lives.

Cases 7 and 17 swap in the new binding types. Case 7 toggles `sectionLayout` instead of `viewLoading`. The visibility rule stays the same: VISIBLE while `flag.isLoading`, otherwise GONE. Case 17 still reads `imgReason1` and the other reason views, so the new header binding has to expose those same ids. That needs a check against its layout. The `gone` and `visible` extensions come from a different package now, and only their imports change.

Tests should pin down a few things. A one-day billing period yields the singular day string, and a multi-day period yields the count, a space, and the plural string. Case 6 copies all three download fields before notifying the adapter. Cases 8 and 9 launch only for their own option and ignore every other value. Case 12 shows `groupLoading` for a `Loading` state. Case 14 starts the delay task only when it is the first open and a native ad is present.